The serializable model classes in `dralalio.launcher.backend.model.common` do not use the kotlinx.serialization runtime types directly. They go through project-local helpers with unclear names, such as a "JsonKeySerializer" used to read plain strings, "Decoder2", and "StringUtils2" for equality checks. These helpers do not line up with the real `KSerializer` and `Decoder` API the classes already implement. That makes the models hard to read and fragile to build. The models should depend on the standard serialization runtime and Kotlin runtime types. Their JSON shape, missing-field errors and equality must stay exactly as they are now.

`LoginResponse` has two nullable string fields, `signInToken` and `err`. Its nested `$serializer` builds child serializers from `NullableSerializer` wrapped around `JsonKeySerializer.INSTANCE`. Decoding goes through a `Decoder2` returned by `beginStructure`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. When `signInToken` is missing, the error comes from `CoroutineUtils.throwMissingFieldException`. `equals` compares fields with `StringUtils2.areEqual`. The class already imports `KSerializer` and `UnknownFieldException` from kotlinx.serialization. So the overridden methods are written against the real interfaces, while the bodies call project-local types whose names don't say what they are. The decoded values are cast to `String`, which means "JsonKeySerializer" is really acting as the string element serializer.

The names are misleading, and the types may not match. `beginStructure` on a kotlinx `Decoder` hands back a kotlinx `CompositeDecoder`, so holding that result as `Decoder2` only works if that alias happens to fit. I want the code to say what it means. That means `StringSerializer` for the string elements, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `NullableSerializer` from `kotlinx.serialization.internal`. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual` for null-tolerant equality.

I could instead keep the local helpers and have them forward to the library. That would keep the unclear names and add a layer that does nothing. The callers would still say "JsonKey" where they mean "string". Calling the runtime directly removes the indirection and makes these classes match every other plugin-style serializer. `Placeholder` and `SerializeWith` stay imported from `app.launcher`. What they do still needs a look, but they are not part of this cleanup.

The behaviour has to carry over exactly. In sequential mode both elements are read and the seen mask is set to 3. In indexed mode each case ORs in its own bit, so an absent key stays distinct from an explicit null. The constructor still checks `1 != (seen & 1)`, calls the missing-field helper, and then does `throw null`, so no object is ever built without `signInToken`. On encode, `signInToken` is always written, even when it is null, because decoding requires the key. `err` is written only if `shouldEncodeElementDefault` is true or the value is non-null. `equals` must still treat two nulls as equal, which `Intrinsics.areEqual` does.

The same cleanup goes across the sibling models. `LoginRequest` needs its shared string serializer local and its nullable `oldToken` handled. `MinutelyWeatherDataPoint` needs `Long.hashCode` and `Float.compare` in place of the local hash and equality helpers. `CheckSkuRequest` has its own local `StringSerializer` and `SerializerArrays` under `launcher`, and it calls the missing-field helper by a different name. LoginRequest and CheckSkuRequest also drop `ToastHelper` in favour of `Outlines`. After the switch I should check that nothing else still imports the old helpers before anyone thinks about removing them.

Tests should pin the wire format and the errors. A `LoginResponse` with both fields null should encode with `signInToken` present as null and `err` absent. It should also decode back equal to the original. Input without `signInToken` should fail with a missing-field error. Input without `err` should decode with `err` null. An unknown index should still raise `UnknownFieldException`. Finally, `equals` and `hashCode` should agree for instances with null fields.